The MIDI device tests only exercise devices that are plugged in after the client starts. Nothing checks that a USB keyboard already connected when the app launches is detected and opened as an input, so note events from it reach the listeners. That startup path is common for real users: people plug in the keyboard and then open the app. It needs a regression test that proves the client reports a connection and delivers the keyboard's events.

The existing test for byte parsing builds its own listener inline. It clears `client.midiListeners`, adds an `OnMIDIReceived` that appends each (status, data1, data2) triple to a list, and ignores config messages. A startup test needs the same capture. The shared `client` is probably initialised in setup before any device exists, so it can't cover this case. I need a fresh `MIDIVirtualClient` that has a listener attached before `initialize` runs. Copying the anonymous object again would duplicate it, so I'll move it into a private extension `record()` on `MIDIVirtualClient` that returns the list. The parsing test then becomes a single call.

In the new test, I plug in a USB device with `plugIn(MidiDeviceInfo.TYPE_USB, "Keys", 0, 1)`, construct a new client, call `record()`, then initialise it with the Robolectric application and call `idle()`. The test should pin two things. First, `isMIDIDeviceConnected()` is true. Second, a note-on sent from the keyboard (0x90, 1, 2) arrives intact as the first recorded triple. Delivery may happen off the main looper, so I use `waitUntil { heard.isNotEmpty() }` rather than asserting right away. I set up the listener before initialising so that no early event is missed. The parsing test's expectations stay the same.